The playlist manager service passes bare numbers where Android has named values. Shared preferences and playlist files are opened with mode 0, and the fallback maximum age for a LOAD request is written as 86400000 milliseconds. The comments next to these numbers explain what they mean, which shows the code does not say it on its own. A reader should be able to see straight from the calls that storage is private to the app and that the default age is one day. Behaviour must stay exactly the same. The same cleanup is being done in the other audio classes.

Right now the service opens its preference file with getSharedPreferences(..., 0) in two places. One is readStatus, which takes a ContextWrapper. The other is setStatus. The playlist writer opens its output with openFileOutput(str, 0), and a comment there says mode 0 is MODE_PRIVATE. In the LOAD branch of the intent handling, the MAX_AGE_MILLISECS extra falls back to 86400000, and a comment explains that this is one day. None of this is wrong. The problem is that a reader has to trust the comments, or already know the framework values, to follow what the calls do.

The fix is to use the framework's names for these values. MODE_PRIVATE comes in as a constant on Context, and this class is an IntentService, so inside the class I can write MODE_PRIVATE without a qualifier. That covers setStatus and the file output. readStatus is static, but MODE_PRIVATE is a static constant inherited through the class hierarchy, so the bare name still resolves there. Its value is 0, so the argument stays the same. For the one-day default I considered writing it out as 24 * 60 * 60 * 1000. I chose DateUtils.DAY_IN_MILLIS instead, because it names the intent and needs no comment to explain it. It equals 86400000 and is a long, which matches the getLongExtra parameter. The only new thing this needs is an import of android.text.format.DateUtils.

Once the code says this itself, the comments become partly redundant. I will trim them rather than delete them. The file-output comment keeps its useful point, that an existing file of that name is overwritten, but drops the "mode 0 is" remark. The age comment keeps "defaults to one day when the extra is absent" but loses the raw number. The comment in readStatus about valueOf throwing on an unknown name has nothing to do with this change, and I will leave it as it is.

Nothing about the edge cases changes, because every replacement has the same value as before. A LOAD intent without the age extra still gets one day. The preference file name and the "STATUS" key are unchanged, so statuses that are already stored still read back correctly. Files are still opened in private mode, so an existing playlist file is still overwritten. The same kind of cleanup is going into the cache service, the error-toast runnable and the aspect-ratio image view. This file only needs to agree with those in style.

There is no new behaviour for a test to check, so a test would only guard against regressions. It should confirm that status written by setStatus reads back through readStatus. It should confirm that a LOAD intent without MAX_AGE_MILLISECS is handled with a one-day limit, and that saving a playlist twice under one name leaves only the second contents. Since the compiled constants are the same, compiling cleanly is most of the proof.